The legacy event base type is named just `a`, so the callback signatures in order button controllers like CommentDealController and in the price views say nothing about what they receive. That makes this code hard to read and search. The type should have a descriptive name, and every callback should use it.

CommentDealController imports `com.dortefen.ralsavex.framework.a.a` and overrides `eventCallBack` and `eventCallBackMainThread` with empty bodies that take `a`. Sibling controllers such as CheckCommentController, CancelOrder and ApplyRefundController use the same single-letter type. Some classes, such as PriceView, PriceViewV2 and CancelRefundRequestBtn, spell out the fully qualified name instead of importing it. The name is unclear, and it clashes in a reader's head with the package segment `a`. I am renaming the class to `LegacyBaseEvent` and keeping it in the same package. That keeps the fully qualified references valid once their last segment changes, and it leaves the event flow alone.

A rename cannot be partial. Every implementer of LegacyEventCallBack, and the interface itself, has to switch in the same step, or the `@Override` annotations will fail to compile. The bodies stay as they are: CommentDealController's stay empty, and the busy-flag handling elsewhere does not change. No behaviour changes, so a successful build is the main check. A dispatch test that checks callbacks still receive their events would add confidence.